The launch tests only check the first frame of the entry screen: progress bar, background and the first loading dot. Nothing covers what happens after that. I want tests for four launch paths. An online start downloads the feed, caches it and reuses the cached copy until the feed's date moves on. An offline start shows the network error, and "try again" then fetches. A start in China asks for data-privacy consent once. Rejecting that consent closes the app. These paths decide whether users see fresh content or any content at all, and today a regression in them would go unnoticed.

Today `LaunchTest` holds one `AppHost` in a final field and has one test. That test launches `EntryActivity` and checks the progress bar, the background and the "." dots text. The host has a no-argument `startServer()` that always serves the shared `CONTENT` folder. Its `waitUntil` loop sleeps 20 ms of real time and then settles. I suspect that is not enough to get past the entry screen. Under Robolectric's paused looper the device clock does not move on its own, so delayed messages, such as a splash delay or the dot animation, probably never fire. `waitFor(MainActivity.class)` would then just time out. So I want the loop to also call `idleFor` on the main looper for the same 20 ms. The loop's own sleep stays. The launch tool that drives the host by steps leans on the same loop. It also needs a real pause after launch and after each step, so that downloads and images can finish. The old "wait:" step already did this inline, so I'll pull it into one helper.

The caching test is the hardest. The app seems to store the feed under the "SavedContent" preference and the feed's date under "LastDateContent". It then decides whether to download again by comparing dates, with what looks like a five-minute tolerance. To exercise that, I have to change `museum.json` on disk. That must not touch the shared fixture, so I copy the content tree into a temp directory. I copy with `COPY_ATTRIBUTES` so the modification time comes across as well. `AppHost` therefore needs `startServer(Path)` and a way to report which folder it serves. The test rewrites the first highlight title and moves the file's time forward by four minutes, and expects the cached "Night at the Museum." It then moves the time to six minutes and expects "Late Opening." These two points bracket the window on both sides. I'm inferring the exact rule, and the test only pins down those two points.

A restart has to look like a new process. The host's own comment says the process lives on between tests, so `restart()` shuts down the host and builds a new `AppHost`. It serves the same folder again, launches, waits for `MainActivity` and returns `DataManager.getInstance()`. This is why `mHost` stops being final. The new host also brings a fresh `startedIntents` list, which lets the consent test check that the second start never sent an intent to `DataPrivacyActivity`.

The offline test launches with no server and waits until `try_again` appears. At that point `DataManager` should have no root object. It then starts the server and taps try again. The app should reach `MainActivity` with a root object loaded. While the fetch runs, the progress bar should still be there.

For China, I set `Locale.CHINA` as the default and restore the previous locale in `tearDown`. Without that, later tests would run under the wrong locale. The privacy body should start with the terms-of-use string, contain the data-privacy heading and end with the privacy text from the feed. Accepting should reach `MainActivity` and write `ACCEPTED` as true into the `DATA_PRIVACY` preferences. Rejecting should leave no top activity and leave the flag false.

One thing still needs a look. The two China tests read the same preference file, and the online test reads the cache. If preferences survive from one test to the next within the shared process, the test order could matter. I should confirm how `AppHost` resets app state before relying on it.